Cancelling the credit card close-account flow before any screen has been set crashes with a NullPointerException. The same happens when the analytics page name is looked up for a null screen. Cancelling should just track the cancel and close without reporting a result, and analytics should get an empty page name rather than crash.

In CreditCardCloseAccountPresenter, onViewCancelled calls trackCancelViewInteraction and then screen.equals(SUCCESS_CONFIRMATION). The screen field is null until a screen is set, so an early cancel throws. getPageName switches on its String argument, and a switch on a null String throws as well. Its own comment says the caller must never pass null. The cancel-tracking path probably reaches getPageName with the current screen, so an early cancel likely fails there first, but I'd still need to confirm that.

I'll reverse the comparison to SUCCESS_CONFIRMATION.equals(screen) so a null screen just reports no result. I'll also add an early return of an empty string in getPageName for null. That matches how it already treats unknown keys, and it is better than guarding each caller. Both doc comments need updating. Tests should cover onViewCancelled with no screen set: no exception and setViewResult not called. They should also cover the success-confirmation case, where setViewResult is still called, and check that getPageName returns an empty string for null.